On a device set to a language other than English, weekly (regular) activities never appear for the current day. They are missing from the list, no alarm is scheduled for them, and no notification is posted. Weekly entries are saved under the spinner's English day names. Today's weekday should match them regardless of the device language, so that weekly reminders work for non-English users.

Today's weekday is derived in three places: the regular-activity fragment, NotifyService's regular-alarm scheduling, and RegularNotification. All three use SimpleDateFormat("EEEE") with the default locale and then upper- or lower-case the result. Under a German locale that gives "DONNERSTAG", while the rows were stored as "THURSDAY" by the spinner. The key passed to getAllDataWeekDay never matches, and the fragment's lowercase comparison ladder never matches either. The fix is to pin the formatter to Locale.ENGLISH in all three places. Translating the stored values or the spinner would need a data migration and would still break whenever the user changes language.

The test helper weekday() in AppTest also uses the default locale, so it needs Locale.ENGLISH too, or the test would insert localized keys. While touching these readers I'm also closing the cursors and databases they leave open. The test switches the default locale to GERMANY and restores it in a finally block. It inserts today's entries at this minute and at 23:59. It then pins three things: both rows are listed, only the 23:59 alarm is scheduled, and RegularNotification posts "Regular Activity :- GYM" under id 35.